The usage overview base view model no longer builds against the current shared design components. The button and toast APIs it uses have changed their parameters. The "load more" button and the error toast need to be updated to the current component interfaces, and they should keep the same behaviour: a chevron icon for the Seldavan label, a loading indication while data loads, and a generic error notification toast. There is also a stray, unclearly named import at the top of the file that serves no purpose and should go.

Right now loadMoreButtonProperties passes rightIcon and an isLoading boolean to ButtonDefinition. The button definition now takes a single icon and a state value of type ComponentState instead. I map loadingState.isLoading to ComponentState.LOADING, and otherwise to ComponentState.ACTIVE. This keeps the old two-way behaviour without adding other states such as disabled, because nothing here tells me a disabled case is wanted. The chevron condition on appConfiguration.label == AppLabel.SELDAVAN stays as it is; only the parameter name changes. Passing null for other labels should still be valid for icon, but I'll confirm that. I also need to import ComponentState. The Og.m0_2 import has an unclear name and appears unused, so I drop it.

ToastViewModel.error now seems to require a message argument, and this toast only has a title. So I pass message = null explicitly and keep Localization.general.error.notification() as the title. Related card and view component constructors elsewhere are getting the same kind of renaming. A test should check that the button state is LOADING while loading and ACTIVE otherwise, that the icon appears only for the Seldavan label, and that the error toast has the notification title and no message.